The "很久没有登录了，重新登录" re-login prompt in WebPageActivity is built with YMDialog2 calls (setButtonText, setOnButtonClickListener) that no longer match the dialog's single API. YMDialog2 call sites across the app are being aligned to one naming scheme, and this activity must follow so the project builds. The prompt should still show the same title, message and "确定" button, and dismiss on tap.

WebPageActivity builds the same re-login YMDialog2 in three places, each with setTitle("提示"), setMessage(...), setButtonText("确定") and setOnButtonClickListener(...). The listener calls loginDialog.dismiss() and then does the follow-up work. Other callers of YMDialog2 use a mix of names for the same thing: setContent or setMessageText for the body, setButtonListener for the listener, closeDialog for dismissing. The dialog is being settled on setTitle, setMessage, setConfirmText and setOnConfirmListener, so the old button-oriented names here probably no longer compile.

The fix is a straight rename at all three sites: setButtonText becomes setConfirmText and setOnButtonClickListener becomes setOnConfirmListener. setTitle and setMessage already fit the scheme, so they stay as they are. I am not adding compatibility aliases to YMDialog2, because that would keep the mixed naming we are trying to get rid of. The listener bodies do not change, and loginDialog.dismiss() is still called first. I still need to check that no other site in this file uses the old names. A test should confirm that each of the three paths shows the "确定" button and that tapping it dismisses the dialog.